The four settings methods on SettingsDao (deleteSettingsByKey, deleteSettingsByName, deleteSettingsByGroup, deleteSettingsById) each run a different method's statement. For example, a call to deleteSettingsById runs the delete-by-company statement with the given value. Callers get silently wrong updates or deletions. Each method name should run the statement it stands for, so callers can trust what they call.

In the implementation, the four settings bodies sit under the wrong names. The body named deleteSettingsByKey takes a userId and runs __preparedStmtOfUpdateUserId. deleteSettingsByName runs __preparedStmtOfUpdateModificationDate. deleteSettingsByGroup runs __preparedStmtOfUpdateSyncDate. deleteSettingsById takes a companyId and runs __preparedStmtOfDeleteByCompany. The names are rotated by one place, so every caller lands on a neighbouring statement. The statement fields and the parameter names look right; only the method names are wrong. I will rotate the names back: the userId body becomes deleteSettingsById, the modification-date body deleteSettingsByKey, the sync-date body deleteSettingsByName, and the company body deleteSettingsByGroup. I still need to check this mapping against the query each method declares on SettingsDao.

I could move the bodies instead, or rename the methods on SettingsDao, but either touches more code. Renaming on the interface would also ripple out to every caller. Renaming here keeps the signatures and the interface as they are. The estimate, expense, task, tax and payment DAO implementations have the same kind of name swaps and get the same treatment. A test should call each of the four methods against a seeded table and assert that only the intended column or rows change. In particular, deleteSettingsByGroup should be the only one that removes a company's rows.